The `RegisterCallback` interface is misnamed. It only lets a presenter start the verification-code countdown and show loading. Login, forgot-password and reset-password screens also implement it, so the name wrongly suggests it is tied to registration. It should carry a name that says what it does.

The interface in `com.sybelio.teacher.register.callback` declares `startCountdown(int seconds)`, and its doc says it lets a presenter start the code countdown and show the loading dialog. Nothing in it is about registering. The register base-info screen, the verify-code login screen, and the forget-password and confirm-password screens all implement it. `RegisterPresenter` already calls its field `countdownView`, so the code itself treats it as a countdown view. I'll rename the interface to `CountdownView` and leave its methods and package alone. Moving it to a shared package would be more correct, but it would touch more imports for little gain right now.

Every implementer and every presenter that casts the context needs updating. That covers `RegisterPresenter`, `VerifyCodeLoginPresenter` and `ForgetPasswordVerifyPresenter`, including the comments that say the context must implement both `ErrorViewListener` and the callback. I'll keep the `registerView` field names as they are. Behavior stays the same, so a clean compile plus a quick check that the countdown still starts after requesting a code is enough.